After a Niagarald sync, the synced user data should be visible to every part of the launcher that asks for it, such as the Pro screen and the verification flow, and not only to the activity that ran the sync. Today each lookup of the launcher model can get a separate model that never saw the update. Sync results need to be consistent app-wide, and the test should check that.

Right now LauncherModel keeps `userData` as a per-instance volatile field, and the sync test reads it through `activity.launcherModel.currentUserData()`. The registry builds a fresh LauncherModel for each lookup, so any component that resolves the model itself, such as the Pro screen or the verification, probably gets an instance whose user data is still null even after the sync succeeds. I am making `userData` a static volatile field so that every model reads and writes the same current value. `setUserData` then assigns `LauncherModel.userData`. I prefer this to making the registry hand out a singleton, because other code may rely on getting separate instances for the `apps` list and the `results` LiveData. That still needs a look.

The test changes follow from that. For the sync case, I fetch a LauncherModel from Koin's GlobalContext and assert on its data, rather than trusting the activity's field. A model from the registry is exactly the kind of instance that would have missed the update before. Because the value is now static, it outlives a single test. The 404 case, which asserts null, would break if it ran after a successful sync. So I add an @After method that resets the state by calling `new LauncherModel().setUserData(null)`.